The question screen's code uses names that say the wrong thing, which makes it easy to misread. The flag for question type 4 is called "error mode", yet it drives the timed mock exam: the countdown, the back-press progress dialog and the timeout submission. The exam time field actually holds the seconds still left. The countdown text lives in a field named for search. The question total is called a "slow" count, and a total is labelled as answered. I want every name to say what it holds, with no change in behaviour, so the exam and report code can be followed safely.

Right now `QuestionViewModel` sets `isErrorMode` when `questionType == 4`. In `QuestionFragment` that flag decides three things: whether back-press opens `ExamProgressDialogInit`, whether a `CountdownTimerTask` is started, and whether `timeout` submits a report. In `recordAnswer` it also skips writing back correct answers. All of that is mock-exam behaviour, not anything about wrong answers. `examDuration` starts at 45 * 60 and the timer task decrements it until it reaches 0, so it is really the seconds remaining. That is why `submitReport` needs a comment to justify `2700 - examDuration`. The formatted clock goes into `searchText`. The report's question total sits in a local called `slowCount`, and the report itself is called `dest`.

I will rename rather than restructure. For example, I could store elapsed time instead of remaining time and drop the subtraction, but that would change the arithmetic, the timer's stop condition and what the timeout test sets. So the values, the 2700 literal, the one-versus-two-point scoring and the order in which 00:00 is posted before `timeout` fires all stay as they are. Only the names change, to `isExamMode`, `remainingSeconds`, `countdownText`, `questionCount` and `reportCard`. The comments follow the new names and drop the hedged "which fits if" wording.

Several other files have to move together. `CountdownTimerTask` reads, decrements and posts these fields. `ExamProgressDialogInit` observes the countdown text, and its local `totalCount` actually means answered questions. It needs a new name, because the view model's `answerCount` becomes `totalCount`. The existing test expects that value to be 8 while correct plus wrong is only 4, so it is a total and not an answered count. The binding implementation's listener names and its dirty-bit comment must match the view-model names too. The layout XML probably references these fields and still needs a look. `onTick`'s parameter is also misnamed and gets fixed along the way.

The tests should pin down that nothing behaves differently. The reopen test keeps expecting 3, 1 and 8 through the renamed total field. The timeout test sets `remainingSeconds` to 0 and still expects the timeout toast, a finishing activity and a saved `ReportCard` row with its question count and time.